The league and match screens need their arguments (league name, code and logo; league code and match id) declared with their destinations, so callers can open them with typed values rather than hand-built route strings. Routes registered in the main navigation graph should follow.

The main NavHost registers five composables by route, taking each route from League, Match, Notifications, ReadingPrivacy and ReadingTerms. It hands each to NavScreenLambda with a fixed index, and a comment warns that these indices must stay in step with the classIds that NavScreenLambda switches on. The new destination objects are LeagueDestination, MatchDestination, NotificationsDestination, PrivacyDestination and TermsDestination. They extend Screen, and LeagueDestination and MatchDestination carry their argument lists. I point the graph at these objects' route values and keep the 0 to 4 order exactly as it is, so the switch in NavScreenLambda still lines up.

The new NavController.navigate helper builds the route from screen.name. When the name is blank it falls back to the class's simple name, so the route each destination registers probably has to match that name for navigation to resolve. A test should open MatchDestination with leagueCodeArg and matchIdArg values and check that the match screen appears with both values intact. I also need to check that every remaining reference to the old objects is updated.